The resource detail screen no longer compiles. ResourceParam has moved from the data package into the model package, and the valuation response now hands back its single, return and special prices as a wider numeric type instead of long. The screen needs to build again and keep showing the same valuation prices for single and return routes, special pricing included, as it did before.

The activity imports ResourceParam from com.ralbera.banche.data, but that class now lives in com.ralbera.banche.model, so I need to fix the import. In the valuation success handler, singlePrice, returnPrice, singleSpecial and returnSpecial are assigned straight from the ValuationResponse getters. The getters probably return double or float now, which no longer assigns implicitly to the long fields. I could widen the fields themselves. That would ripple into every place that formats or compares these prices, which I would still need to check. The narrower option is an explicit (long) cast at the point of assignment, so the rest of the pricing logic stays untouched. The catch is that a cast truncates any fractional part rather than rounding, so I should confirm that prices come back as whole units. I am also importing ResourceLocationActivity, ConsigneeActivity and ConsignorActivity, which this screen probably launches and whose packages probably moved as well.

A test should feed a successful valuation response with known prices through both the SINGLE and return paths, with isSpecialType true and false. It should check that the displayed price equals the whole value from the response.